The daily reminder names the next lesson in the language being learned, not in the app's language. An English speaker learning Turkish sees "Next lesson: Merhaba" or "Next lesson: Tanışma", while the home screen calls the same lessons "Hello" and "Meeting people". The reminder should name the lesson the way the home does, in the app language, and it should follow a per-app language choice. With German chosen, the reminder should read "Nächste Lektion: Hallo", matching the home's "Lektion 1: Hallo". That way, tapping the reminder leads to the lesson the learner expects.

Today the reminder's big text starts with "Next lesson:" followed by the lesson's name, and that name comes out in the course's target language. The tests pin this now: "Next lesson: Merhaba" for the first lesson, and a text starting "Next lesson: Tanışma" once the first lesson is done. The home screen names these lessons in the app language. So the same lesson has two names depending on where the learner looks, and only the home's name is one they can read before they have learned it.

The cause is probably that the reminder reads a raw title from the course data, the one written in the language being taught. The home goes through a localized lesson name instead. The fix is to make the reminder take the name from the same source the home uses, resolved against the app's chosen locale, rather than from course data. I don't want a second translation path written just for notifications. It would drift from the home the first time a lesson is renamed, so sharing the home's naming is the point of the fix.

Locale resolution needs care. The reminder is built from a broadcast, not from an activity, so its context may not carry the per-app locale that LocaleManager sets. The project already has LocaleUtils.localizedContext, which the widgets rely on and which is re-read on ACTION_LOCALE_CHANGED. Both the "Next lesson:" prefix and the lesson name should be resolved through that localized context, so a German learner gets "Nächste Lektion: Hallo" and not a mix of languages. I still need to check where the reminder text is built, and whether the home's lesson-name lookup can be called from there without a composition.

Edge cases: the locale can change between the alarm being scheduled and the alarm firing. The text therefore has to be built at posting time, not cached when the alarm is set. The quiz question in the big text ("What does … mean?") keeps its current form; only the lesson's name changes. After lesson one is finished, the next lesson's name must also come out localized, which is why the "Meeting people" expectation matters. With no app locale set, the system default should still give English.

In this test class, the existing expectations move from "Merhaba" to "Hello" and from "Tanışma" to "Meeting people", with a short comment that the lesson is named in the app language, as on the home. I'm adding a German test. It sets the app locale to "de" through LocaleManager, sends ACTION_LOCALE_CHANGED, and waits until localizedContext reports "de". Then it fires the DAILY alarm's intent and waits for notification 1. It asserts that EXTRA_TEXT equals "Nächste Lektion: Hallo". It then launches the home and waits, recomposing as it goes, for a node whose content description starts with "Lektion 1: Hallo". That assertion pins the two names together rather than just checking one string.

The German test must clean up after itself. It runs in a try/finally that resets the app locales to the empty list, broadcasts the locale change, and waits until localizedContext is back to "en". Without that, later tests in the run would inherit German and fail for reasons unrelated to them. The widget tests already follow this same reset pattern, which is why I'm using it here too.